The analytics "source" value is typed as setHorizontalChainStyle, a name that says nothing about its meaning and reads like a layout call. Event classes such as MotionWidget$PropertySet should declare it under a name that says it is an analytics source, so the event code reads honestly.

MotionWidget$PropertySet keeps errorCode, errorMessage and source. It checks errorCode and source for null in the constructor, because they are dereferenced unguarded in the map and in hashCode. The source field and constructor parameter use setHorizontalChainStyle, whose purpose is unclear from the name. Other event classes hold the same field under the same type: applyParameters, MotionWidget, MotionWidget$Motion, initPath and initScreen. They read it through $values() and hashCode(). The value is an analytics source, so the plan is to rename the type itself to AnalyticsSource rather than wrap it or add an alias. Renaming keeps one type across every event and leaves nothing behind under the old name.

Behaviour stays the same. The null check on source, its map key and its hashCode contribution are all untouched; only the declared type changes. Every field, parameter and local that names the old type has to move together. That includes the local in applyParameters' hashCode that is still named setHorizontalChainStyle, which can keep its name for now. Callers that build these events probably also need their imports updated. A test should build a PropertySet and check that the map and hashCode with a given source come out the same as before.